The delayed exposure report in CategoryXixuanListActivity runs directly on the Timer's background thread. It reads activity state, the adapter and the RecyclerView layout manager from that thread. The foreground check and the report should run on the main thread instead, matching the other list screens that report exposure the same way.

Right now the TimerTask scheduled with timer.schedule fires after exposureDelay seconds on the Timer thread. Its run method then checks isActive, adapter.getData().size() and exposureHelper's getScrollOffset() against getScrollDistance(). It calls reportExposure with bindingView.listView.getLayoutManager() from that same thread. Reading the layout manager and adapter data off the main thread can race with scrolling or data updates. So the delay can stay on the Timer, but everything after it belongs on the UI thread.

The smallest fix is to wrap the whole body in bindingView.listView.post, keeping the Timer for timing. That is the same pattern the other exposure screens are getting, and it means I don't have to replace the Timer with a Handler. The conditions and the log message stay as they are. isActive is now read at the moment the main thread runs the posted work. If the screen went to the background in between, the report is still dropped.

A test should pin down two things: reportExposure runs on the main thread, and it is skipped when isActive is false or the scroll offset differs from the distance. Whether the timer and task are cancelled on destroy, so that no posted work runs after teardown, probably still needs a look.